In the dynamic feed list, an item that has a cover image but an empty cover width or height string gets a broken image height: zero, or absurdly large. Such items should fall back to the normal default cover height, so the two-column grid stays readable.

The adapter sizes each cover cell as the column width divided by cover_width over cover_height. It falls back to defaultH (173 dp per the comment) only when the cover URL is empty. When getCover_width() or getCover_height() is an empty string, the inline ternaries substitute "0". That turns the ratio into 0/h, w/0 or 0/0. The result is Infinity, 0 or NaN, and casting it to int for the LayoutParams gives a giant or zero-height cell. Treating an empty string as "0" is the cause, not a safe default.

I'm widening the existing fallback so defaultH is also used when either size string is empty. TextUtils.isEmpty also covers null, where the current .equals("") would throw. The inner "0" substitutions become unreachable, but they do no harm. A literal "0" or a non-numeric value still goes through Float.valueOf and probably deserves a separate look. Tests should check that an empty width, an empty height, or both produce defaultH, and that valid sizes like 600x800 still give width / 0.75.